Analytics events for ad-consent choices (accept and decline) and for video playback are currently sent through an unclear internal field and method of the analytics object rather than its public event-logging call. That is fragile and hard to read. Event logging should go through the public API so these events keep being recorded reliably.

In the consent callback, when the user accepts (i == 1), the helper records "Luminati_Accept" by calling zza on the analytics object's field a with a null Bundle. On decline it does the same with "Luminati_Decline". Both paths then write the ads preference with the opposite boolean values. Reaching into a and zza ties the code to internals whose meaning is unclear and which could shift under a library update. The analytics object probably exposes a public logEvent(String, Bundle) that does this same forwarding, so I'll call logEvent with the same event names and the same null Bundle, and leave the preference writes untouched.

BaseActivity has the identical pattern for "Video_Played", where it passes a Bundle of category and name, so it changes at the same time. That call stays inside its try/catch so analytics failures still can't block playback. Any other call sites of a.zza in the project still need a look. A test should check that accept and decline each log their event name through logEvent and still set the ads preference to false and true respectively.